The page contract and the catalogue card builder have been reworked elsewhere: how a page reports its navigation section, and the names of the card's caption and progress-label arguments. The series catalogue page no longer builds against them. It should compile again while keeping the same behaviour. It must still be filed under the Series section, and its cards must still show the "Modifié le" date and the season/episode label.

PageSeries currently overrides `rubrique` as a val set to `RegleNavigation.Rubrique.SERIES`. Its catalogue cards pass the modification date as `detail` and the "S · É" text as `libelleProgression`. The sibling pages (PageFilms, PageTv, PagePlus, PageFicheSerie and the rest) now override `getRubrique()` instead, and PageTv and PagePlus use `getRacine()`. So the base declaration, probably in PageTelephone, is now a function, and a val override here will not compile. I switch this page to `override fun getRubrique()`. `couleur` and `forme` stay as vals, because only the navigation members were reshaped.

For the cards, the date becomes `dessous` and the progress label becomes `haut`. The values are computed exactly as before: the later of `lastModified` and `added` via `RecentAdditions.providerMs`, dropped when not above 0, then formatted. `progression` is untouched. I keep to these renames rather than adding compatibility aliases, because the other pages already use the new names directly. A check should confirm that the series tab is still highlighted under SERIES, that a series with neither timestamp shows no date line, and that one with progress shows the season/episode label.